In the market's background section, if I open it once and the tags load, then go to another tab (such as templates) and come back while offline, the page shows its "load failed" cover as expected. But once the connection is back, tapping that cover does not bring the tags back. The only way out is to leave the market and open it again. Retrying after a failed load should always fetch and show the background tags, whether or not they had loaded before, as it already does on a first-time failure.

In MarketBackgroundFragment, the error branch of the load only touches mEmptyLayout, and only when it is not null, since the binder nulls that field on unbind. It leaves tagBeanList as it is. On a first visit that list is empty, so a failure followed by a retry asks for the tags again and the page fills. The failing case is a second view of the page. The fragment object survives while its view is let go (the ViewPager drops it when I move to the templates tab), so tagBeanList still holds the tags from the earlier view. When the new view's load fails and I tap the cover, the retry probably sees a non-empty list and skips asking for the tags (the needtag request). The old view that showed those tags is gone, so nothing comes back.

The fix I want is to clear tagBeanList in the throwable handler. A failed load means no tags are on screen, whatever an earlier view held, so the list should say so. The retry then takes the same path it takes after a first-visit failure. I prefer this to adding a special case to the retry, or to clearing the list when the view is destroyed. The failure is the point where the list stops matching what is shown. Clearing it there keeps one rule for both the first and later views. The clear should sit before the mEmptyLayout null check, because the list is plain fragment state and does not depend on the view existing.

For tests, the existing retry test fails the tags exactly once through a dropped flag that flips itself. I want the test to decide when the network is down, so I'll change that to a down[0] switch the test sets. The route override becomes a helper, backgroundTags, shared by the old test and a new one. It passes through any request without needtag=yes, throws an IOException while down, and otherwise answers with one tag named "Paper". The walk through child fragment managers to find the MarketBackgroundFragment view also becomes a helper, because the new test needs it twice.

Finding the cover needs care. Today it is found with page.findViewById(R.id.empty_layout). Once the page has loaded, its pager holds pages that have empty layouts of their own, and findViewById can return one of those instead of the page's own cover. The new test loads tags first, so that risk is real there. I'll take the cover as the second child of the parent of R.id.mPager, i.e. the view laid over the pager. That depends on the layout order, which I'll note in the helper's comment.

The new test signs in as a different account and loads the background tab with the network up, checking that "Paper" shows. It then moves the outer pager to item 5 and settles so the page's view is let go. With down[0] set, it moves back to item 2. It finds the fresh page view and its cover and asserts the cover is shown. Then it clears down[0], clicks the cover, settles, and asserts the cover is hidden and "Paper" is back.

Both tests restore the original handler in finally, so other tests in the class see the normal route.